The tools-screen tests, such as the account balance test, go through their own local helper to open activities, tear them down after each test and reach dialogs, instead of the project-wide test helpers the other screens use. This duplication should go, so the tests launch and inspect screens the same way as the rest of the suite. The expectations should also match the backend's seeded account data.

Today AccountBalanceActivityTest opens its screen with Money.open and has an @After hook that calls Money.closeAll. It then waits until tvAccountBalance reads "￥3260.50". Its sibling tests use the same object in the same way, and also use Money.dialog, Money.confirm, Money.item and Money.recordEvents. The shared package already offers idleUntil, lastToast, settle and visibleText. I want these tests built from one shared vocabulary rather than a per-package wrapper, so each test launches with launch(...).get(). I am dropping the per-test close hook on the assumption that the shared launch path handles teardown. That still needs a check so activities don't leak between tests. The dialog, event and item lookups should move to the shared equivalents as well.

With that move the balance the screen shows is whatever the shared backend fixture seeds. I expect that to be "￥26800.50", so AccountBalanceActivityTest and GuaranteeMoneyActivityTest must both assert that value. I should confirm it against the fixture rather than guess. The rest of this test stays as it is: the notice text, the three entries opening top up, withdraw and accounts, and a payment triggering a reload. Once every tools test has moved off Money, its duplicated helpers can probably be trimmed, but only after checking for remaining callers such as Money.choosePayment.